In the Q&A jobs test class, the Javadoc describing the bottom "more" menu helper sits stacked on top of the `question` helper, which already has its own comment. So `question` carries two comments and `pickMenu` has none. Each helper should be documented by its own comment.

Right now two Javadoc blocks sit back to back above `question(MeQuestionFragment, String, int)`. The first one says it "Picks an entry of the bottom 'more' menu the detail screens open." The second describes opening a question from 我的问答. Only the block right before a method counts as its Javadoc, so the first is orphaned. Anyone reading the file could think it describes `question`. Meanwhile `pickMenu(String)`, which taps a row in the dialog's recyclerView, has no comment at all. The comment was clearly meant for `pickMenu`, so it probably just drifted during an earlier edit.

The fix is to move that sentence so it sits directly above `pickMenu` and leave `question`'s own comment where it is. Deleting the stray comment would lose useful documentation, and rewording it isn't needed because the text already matches what `pickMenu` does. Nothing else in the file references comments, and behaviour doesn't change, so no test needs updating. The test class just has to compile and run as before.